The history top adapter sets the thumbnail card's corner radius through DisplayUtil.a(8, context) and DisplayUtil.a(4, context). That helper's name says nothing about what it does. Other screens use the same helper too: the mylist adapter and the room layout fragment. The helper is getting a descriptive name, dpToPx, and every call site has to follow. For this adapter, both thumbnail-bearing item kinds should go on showing exactly the same card styling. Cards with a thumbnail get an 8 dp radius, a ripple and are clickable. Cards without one get a 4 dp radius. The only difference should be that the call reads clearly.

In HistoryTopAdapter, two bind paths style the thumbnail card the same way. The first checks whether item.thumbnailUrl is non-empty. The second checks that the item is not restricted and that thumbnailUrl is non-null with a non-zero count. On the thumbnail branch, each shows the zoom icon, sets the radius from DisplayUtil.a(8, context), makes the card clickable and sets a ripple foreground. On the other branch, each hides the icon, uses DisplayUtil.a(4, context), turns off clicking and clears the foreground, so recycled views do not carry stale state. The trouble is only the helper's name: "a" hides a dp-to-pixel conversion. Since DisplayUtil.a is being renamed to dpToPx across the project, the old name probably stops resolving and these call sites have to be updated.

I'll make this a pure rename: four calls, plus the comment above the first branch that names the helper. The arguments, the toFloat conversion and the branch conditions stay exactly as they are. I could keep a deprecated alias "a" in DisplayUtil to shrink the change. But that leaves two names for one operation, and the other adapters and fragments are moving to dpToPx as well, so one consistent name is better. I also won't factor the duplicated styling in the two branches into a shared helper here. That is a separate refactor and would make this rename harder to review.

The other call sites, such as MylistAdapter and MsRoomLayoutFragment, need the same treatment, and I should still search the whole project for any remaining DisplayUtil.a calls. Checking that the build compiles covers most of it. A test or screenshot check should pin down the outcome: with a thumbnail, the card has an 8 dp radius, is clickable and has the ripple; without one, it has a 4 dp radius, is not clickable and has no foreground, including after a view is recycled from one state to the other.